The "places near me" screen never shows any nearby places. Its background download step returns nothing without ever fetching the request URL, so the map stays empty. The request URL should really be downloaded, and a failed download should be logged instead of crashing the screen.

In LocationNearMe, the background task's doInBackground returns the field downloadedData straight away. Nothing ever assigns that field, so it is always null. Whatever parses the places response and adds markers therefore has nothing to work with. The URL arrives as the first element of the parameter array. I plan to open an HttpURLConnection on it and read the stream line by line into a StringBuilder, adding a newline after each line. The result goes into downloadedData, so the existing return still carries it onward. I use a plain HttpURLConnection so that I don't pull in a new library just for one GET.

The reader is closed with try-with-resources, and the connection is disconnected in a finally block. Any IOException is caught and logged under "LocationNearMe". In that case the field stays null, as it is today. I still need to check that the code consuming the result handles null. A test should point the places URL at a local stub server, pick a place type, press find, and check that the stubbed places appear as markers on the map.